The shared button composables ButtonDefault and ButtonIconDefault take their color scheme through a parameter called `colors`. That name is generic and easy to mix up with other color values such as `tint`, and it also matches the Material `colors` argument these composables forward to. Callers should pass the scheme through a clearer, more specific parameter name, and every call site should keep working unchanged in behavior.

Today ButtonDefault and ButtonIconDefault each accept a `colors: ButtonColors` parameter. ButtonDefault forwards it to the underlying Material button as `colors = colors`. Its loading spinner reads `colors.contentColor(true).value`, so the spinner always uses the enabled content colour. ButtonIconDefault forwards it the same way and sits next to a separate `tint: Color?` parameter. When `colors = colors` appears inside a call, it is not obvious which side belongs to which scope, and "colors" next to "tint" reads as if both were plain colours. I'll rename the parameter to `buttonColors` in both functions. Behavior stays identical: the Material `colors` argument receives `buttonColors`, and the spinner still calls `contentColor(true)` on it.

A type alias or a second overload would keep the old name alive and would not fix the ambiguity, so a straight rename is cleaner. It is a source-breaking change for callers that pass the argument by name. Every call site that writes `colors = ...` needs to become `buttonColors = ...`, and positional callers probably remain fine since the parameter order is unchanged. Any preview or screenshot tests covering these buttons should still compile and render the same. A quick check that the spinner and the disabled icon still pick up the expected content colour would confirm nothing regressed.